The generated database implementation for the sound pool still builds its invalidation tracker from an old in-house tracker type that no longer matches the Room library it runs on. It should use Room's own tracker so table-change notifications keep working and the code compiles against current Room.

Right now SoundPoolDatabase_Impl imports room.TableTracker, returns it from createInvalidationTracker, and builds it with a shadow-table map typed as HashMap<String, Set<String>>. It passes an empty view map and the four tracked names: SoundPoolStore, ElmeTecStore, SoundPoolPlayListStore and SoundPoolPlayListVolumeStore. The override is meant to satisfy Room's RoomDatabase contract, which expects androidx.room.InvalidationTracker. Keeping a parallel type there means observers registered through Room probably never receive notifications. I switch the import, the return type and the constructor to InvalidationTracker rather than wrapping or adapting TableTracker. The shadow-table argument also becomes HashMap<String, String>, since the Room constructor I'm targeting takes that form. Both maps stay empty, and the table list and its order are unchanged.

Other places that import or cast to room.TableTracker need a look, probably including the SoundPoolDatabase base class. A test should open the database, register an observer on one of the four tables, write a row, and check that the observer fires.